The LO profile query treats an app user's `team_members` as a single optional object. The server actually returns a list of team members, so parsing either fails or keeps at most one member. Loan officer profiles should show every team member the server sends. Null entries and a missing list should be tolerated, leaving an empty team rather than an error.

Today the `AppUser` adapter in `GetLoProfileAdapter` reads `team_members` with `TeamMember.obj(true).nullable()`. That is a single nullable object, and `AppUser.teamMembers` is typed as `TeamMember?` to match. When the JSON holds an array, the object adapter is probably handed a begin-array token and fails. Even where it doesn't fail, the model can never hold more than one member. The fix is to make the shape match the schema: a nullable list of nullable team members. I'll compose the existing adapter with `.list().nullable()` on top of the current `obj(true).nullable()`, which needs the `list` import. That keeps the same per-element handling instead of writing a hand-rolled array loop. `toJson` has to use the same composed adapter so that serialization round-trips.

Other files change with it. `AppUser`'s constructor becomes `List<TeamMember?>?`. `toLoProfile` can no longer wrap a single value in `listOfNotNull`. It needs to take `teamMembers.orEmpty()` and `mapNotNull` each non-null element's `lOProfileTeamMemberFragment` into a contact. That covers a null list, null entries and entries without the fragment. Tests should parse a response with several members, one with an empty array, one with `null`, and one with a null element. They should also check that writing the data back produces the same JSON.